When the host app sets a currency but no country has been saved, the country screen skips the detected country. It should still use the server's location and currency as the defaults, so the user is asked about their detected country.

Right now the response handler in ActivityCountry only adopts the server's CountryCode and currency when both `country` is null and `PIO.getCurrencyCode()` is null. A host that calls `PIO.setCurrencyCode("EUR")` before any country is saved therefore fails that check. `defaultCountryCode` is never filled from the server, and the "shipping to" prompt loses the detected country. A currency chosen by the host is not a country choice, so it should not stand in for a saved country. I'll make the branch depend only on `country == null` and reword the comment to say that a host-set currency does not count as a saved country.

The other branch, a saved country with or without a stored currency, keeps its current behaviour. One thing still needs a look: taking the path now also sets `selectedCurrency` from the server. I should check whether the host's currency is meant to win in that case. A test should set EUR, launch, and assert that the shipping text contains "United States".